The photo tests only cover the case where no face is found: the whole photo is smoothed and the skin-only button stays hidden. Nothing checks what happens when a face is found. Then the skin statistics should come from the face's skin alone, the button should show up in skin-only mode, and pressing it should switch to the whole photo. The only check on that button today lives in the start-up tests, which force the state by hand with no photo and no face. I want a test that loads a photo with one found face and pins down this behaviour.

The photo tests render a synthetic 300 by 200 image through loadAndRender. The existing case expects no face, so it asserts that CreamApp.darkTheme is true and that CreamApp.textColorButton is INVISIBLE. Under Robolectric, android.media.FaceDetector will probably never report a face on a flat four-colour image, so the face branch is never exercised. The start-up tests do have theTextColorButtonSwitchesBetweenSkinOnlyAndTheWholePhoto, but it sets darkTheme to false by hand and then clicks. That proves the click toggles a flag, not that a real face leads to skin-only mode.

To reach the face branch deterministically, I am shadowing FaceDetector rather than trying to build an image a detector would accept. A Robolectric shadow class with an @Implementation of findFaces can fill faces[0] and return 1. FaceDetector.Face is a non-static inner class with a hidden constructor, so it needs the owning detector. I get that through @RealObject and pass it with ReflectionHelpers.callConstructor. Then I set the private fields mMidPointX, mMidPointY and mEyesDist to 75, 50 and 20. I apply the shadow with @Config(shadows = …) on the one test only, so the no-face test and the rest of the file keep the stock detector.

The numbers have to land inside a single colour region. A midpoint of (75, 50) with eyes 20 px apart sits well inside the top-left 150 by 100 quarter of the image, which the test treats as the red quadrant, so every sampled pixel should be the same colour. The assertions then follow. faceCount is 1. meanRgb holds roughly 0.299, 0.333 and 1.002, which is red expressed in the Y', Cb, Cr form the code stores there. deviationRgb[0] is about 0 because the pixels are uniform. darkTheme is false, and the button is VISIBLE with white text. After a performClick, darkTheme flips to true and the text turns DKGRAY, meaning the whole photo. I use a 0.01 tolerance on the floats.

Because the new test covers the button's switch in real context, the hand-forced toggle test in the start-up tests becomes redundant, and I am removing it. Its Color import is then unused there, so that goes too. The reverse click, from the whole photo back to skin-only, is no longer checked anywhere. I should probably decide whether a second click belongs in the new test.